After a journey is deleted from the journeys list, the list does not show the result of the deletion. The deleted journey should disappear, with the list reloaded from its first page, so users don't see stale entries or act on a journey that no longer exists.

Right now the delete stream in JourneysPresenter maps each JourneyDetailsItem through JourneyListMapper kind 0. That calls journeyRepository.callAuthorized with the delete request and returns the result, and JourneyResultHandler receives it. Nothing reloads the list afterwards, so the deleted row stays in place. I'll give JourneyListMapper access to the view. After the delete completes, kind 0 chains into a new kind 2 that resets presenter.pageCursor to 0 and takes one emission from createJourneyLoad(view, false). The view has to be passed into the mapper at the subscription site for this to work.

There is a second problem. A successful delete probably answers 204 with no body. ResultMapper's case 2 returns body() directly, and a null value cannot travel through the stream, so I'll return Unit when the body is null. DispatchingFunction case 18 currently filters authState, which may never complete. It should hand over the valid auth once through callAuthorized. A test should check that a delete resets the cursor, reloads the first page once, and tolerates an empty response.